Most of the Robolectric test classes (the edit activity, GIF editor, collage, camera capture, camera screen, gallery and edit tools tests) each define their own identical helper that idles the main looper for a given number of milliseconds. I want that one helper kept in a single place that all of them use. Then a fix to how tests wait happens once and cannot drift between files.

Today `EditActivityTest` and its sibling test classes each declare an `idle(long millis)` helper. It calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(millis))`, and some copies are static package-private while others are private. Every one of these files already imports `await` statically from `BackendStandIn` in the testing package, except `EditGifActivityTest`. That class is already the shared home for waiting helpers, so `idle` belongs next to `await` there. A new utility class would just add a second place to look. I will add a static `idle(long)` to `BackendStandIn` with the same looper-shadow body. Then each test file imports it statically and drops its local copy.

Removing the local copies also leaves the imports of `android.os.Looper` and `java.time.Duration` unused, so those go too. `shadowOf` stays wherever other code in the file still uses it, as in `EditActivityTest`. In `EditToolsTest` it is probably only used by `idle`, so that static import can go. I should check that no other class calls a file's package-level `idle` the way `CameraScreenTest` calls `CameraCaptureTest.get`. Behaviour must not change: the existing tests, with their current millisecond waits, should pass as they do now.